The phone-number separator watcher's afterTextChanged is hard to read and review. The local holding the delimiter-stripped text has an unclear, auto-generated-looking name. Every concatenation wraps its substrings in redundant (Object) casts. The cursor position is copied into a one-letter local before the delete check. Please tidy this method, and the matching date watcher, so the formatting logic reads plainly. The reformatting, the cursor-based delete and validation must behave exactly as they do now.

Today afterTextChanged strips the phone delimiter through CareEditText.removeChars and stores the result in charSequenceRemoveChars. If more than three characters remain, it rebuilds the text with phoneNumberDelimiter after the 3rd character, and also after the 6th once the length is six or more. Each subSequence piece is cast to Object before concatenation. After that, cursorPos is copied into `i`. When shouldDelete is set, i > 0 and i - 1 < editable.length(), it deletes the single character before the cursor. Finally it clears formatting and calls validateAndNotify.

The fix is purely naming and noise. I rename the stripped string to `stripped` and drop the (Object) casts. Concatenating a CharSequence with a String already calls toString(), so the resulting text is identical. I also read this.cursorPos directly instead of through `i`. Nothing in this block assigns cursorPos between the check and the delete, so the bounds test and the delete range stay the same. I'm keeping the structure: two editable.replace calls rather than a shared formatted variable like the date watcher's, and no change to thresholds or delete width. This watcher deletes one character and the date watcher deletes two. That difference is noted in the comments and is not mine to alter here.

The date watcher gets the same treatment for consistency, with `stripped` and `formatted` as its names. Tests should pin that "5551234567" still formats with separators after positions 3 and 6. Exactly six characters should get a trailing separator, four or five should get one separator, and three or fewer should be left untouched. A shouldDelete case with cursorPos at 0 and one past the end should also still behave as before.